When a spinner selection on the sign-up screen triggers a township fetch, the listener casts the shared view model to AuthApi, which is not what the screen actually holds. Township loading should go through the sign-up screen's real view model, so selecting a state reliably refreshes the township list.

In SignUpSpinnerListener, the selection branch that needs fresh townships casts owner.viewModel.getValue() to AuthApi and calls fetchTownships with a TownshipByStateIDRequest built from owner.nrcTypeId. The screen's view model type is now SignUpViewModel. The sibling listener, the OTP click listener and the sign-up activity move to that type as well, and the sibling also switches its call from loadTownships to fetchTownships. Keeping the AuthApi cast here would leave this listener out of step with the rest and would probably fail the cast at runtime. So I am swapping the import and the cast to SignUpViewModel and keeping the call the same.

I am not changing which id feeds the request. This listener passes nrcTypeId, while the sibling passes stateId. That difference probably needs a look, but it is outside this fix. The empty catch before the call also stays as it is. A test should select a state and check that fetchTownships on the SignUpViewModel receives the request without a ClassCastException.